Our generated-style `_ViewBinding` classes, including the one for `MatchDetailsActivity`, bind views through an app-level helper class, `com.eltanex.utils.Utils`, whose methods have unclear one-letter names (`f`, `c`). Nobody reading these bindings can tell what those calls do, and the bindings depend on project code instead of the ButterKnife library they are written for. The bindings should rely only on ButterKnife's own internal helpers, with descriptive calls, so they read like ordinary ButterKnife bindings. Binding behaviour, click handling and field assignments should stay as they are.

Right now the `MatchDetailsActivity_ViewBinding` constructor imports `Utils` from `com.eltanex.utils`. It assigns typed fields like `rivZhu`, `tvState`, `toolbar`, `appBar` and `vpScheduleDetail` with `Utils.f(source, id, description, Class)`. For the four clickable views (`ll_back`, `ll_share`, `data`, `introduce`) it first calls `Utils.findRequiredView`, then `Utils.c(view, id, description, Class)` to type the field, keeps the view in `viewBack`, `viewShare`, `viewData` or `viewIntroduce`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. From the arguments, `f` is probably find-and-cast and `c` a cast of an already found view, but the names themselves are unclear.

The problem is readability and where the dependency points. These classes already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description string, class. So the local helper adds nothing except a second place where the binding contract lives. I'll switch the import to `butterknife.internal.Utils` and rename the calls: `f` becomes `findRequiredViewAsType`, `c` becomes `castView`. The existing `findRequiredView` calls keep the same name, so the lines for `dataLine`, `introduceLine`, `titleView` and the clickable views need no edit beyond the import. I could keep the local class and just rename its methods, but that still leaves a parallel copy of library behaviour to maintain. Pointing at the library is simpler.

The description strings stay exactly as they are, for example "field 'llBack' and method 'onClick'" and "field 'tvZhuName'". They feed the error message when a view is missing or has the wrong type. Keeping them unchanged means failures still name the right field and method. The order of assignments, the stored view references and the listener wiring also stay the same, so `unbind()` can still detach listeners from the same views.

The same change has to go into every other `_ViewBinding` class using the local helper. `MineTeamSignDetailActivity_ViewBinding`, `AppealActivity_ViewBinding` and `BasketballGymnasticsActivity_ViewBinding` follow the identical pattern, and there are probably more. Mixing imports across files would be confusing, so I'll convert them all together. Afterwards `com.eltanex.utils.Utils` may have no callers left, or it may be used for unrelated things elsewhere. That still needs a look before anyone deletes or trims it, and I won't touch it here.

One edge case is a behaviour difference between the helpers. If the local `f` or `c` differed from the library's (say, returning null instead of throwing on a missing id, or having a different failure message), some layout that quietly worked could now fail loudly. I should check the local implementations, and in particular confirm that every id bound here exists in the matching layout with the declared type: `RoundedImageView`, `CollapsingToolbarLayout`, `ViewPager` and so on. Another check is that `butterknife.internal.Utils` is on the compile classpath for the module, which it should be since `DebouncingOnClickListener` comes from the same package.

For tests, I'd want an instrumented check that inflates the match details layout and constructs the binding without throwing, with each field non-null and of the expected class. A missing id or a wrong type should throw an exception whose message includes the description string. Clicking each of the four clickable views should reach `target.onClick` once per debounced tap. After `unbind()`, the listeners should be cleared. Running the same smoke test over the other converted bindings would catch a missed rename at runtime as well as at compile time.